Three bugs in the call screen's controller. When the remote side hangs up a call that was connected, the hang-up tone never plays. When the call finishes, the app keeps audio focus, so other apps' audio stays ducked or paused. The video status hint for a non-male remote user shows when their video is on and hides when it is off. That is backwards.

In onCallHangUp, callConnected is set to false right before the hangUpType branch. The later check that plays av_call_hangup tests callConnected again, so it is always false and the tone never plays. The fix is to capture the flag in a local, wasConnected, before clearing it, and test that local. Clearing the flag later would also get the tone back. But the branches such as showChargeDialogOrFinish and finishCall probably rely on it already being false, so I keep the early reset. On the audio side, finishCall stops the chronometer and calls finishAndRemoveTask but never gives back audio focus. I add an abandonAudioFocus call with the existing audioFocusListener, taking the AudioManager from a_2.c(). That name is unclear, but it is probably an application context provider. I still need to confirm that this is the same listener used when focus was requested, or the abandon will do nothing.

The video status view for a non-male user is set VISIBLE when enabled is true. The strings it shows are the "disable" tips, so the hint should appear only when video is disabled, and I invert the condition. Tests should cover three things. A remote hang-up after connection plays the tone, and one before connection does not. Finishing a call releases focus. The status view is GONE when enabled is true and VISIBLE when it is false.